The generated view-binding classes (RecommendItemBinding and its siblings) depend on a project-local holder interface, BindingHolder, and a TypeChecks helper for child lookup. We want them to use the standard AndroidX view-binding contract and its child lookup instead. Then the bindings work with anything that expects the stock interface, and we stop keeping a parallel copy of that plumbing.

Today RecommendItemBinding implements bindingcore.BindingHolder. Its bind method resolves each child with TypeChecks.findChildView(id, rootView), which takes the id first. It does this inside a labelled missingId block. The id variable is set just before each lookup, so the first null breaks out and that id is the one reported. I want to keep this exact ordering and failure reporting: itemRecommend, then ivVideoImage, then tvName. I also keep the casts as they are, so a wrong view type still throws as before.

I replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs its arguments swapped, not just a rename. CategoryItemBinding, PreviewItemBinding, ItemCheckTypeBinding, EpisodeItemBinding and TaskProgressItemBinding need the same edit. Callers that type against BindingHolder probably need a look too, and the viewbinding dependency must be on the classpath. A test should check that binding a complete layout fills every field. It should also check that removing each id in turn reports that specific id.